On the home screen, the 健康资讯 tab does not show its news list properly. Only the first article is visible, because its row fills the whole list area and pushes every later article out of view, so users cannot see or scroll to the rest. The 医生评价 list reached from a doctor's card seems to have the same fault. Each news row should be only as tall as its own text, so that every article the backend returns appears one below the other. A regression test should keep this from breaking again.

The home page's lower pager, main_tab_pager, is driven by main_tab_layout. Once the backend loads, it has three tabs, and the second holds a RecyclerView, doc_msg_rv, fed by a BaseQuickAdapter. The adapter does receive every news item, but only the first row shows. The likely cause is the item layout's root height: it is probably match_parent rather than wrap_content. Inside a vertical RecyclerView, a match_parent row takes the list's full height, so the second row starts at or beyond the bottom edge, and the layout manager may never lay it out at all. The doctor evaluation rows probably share the same problem. That fix belongs in the layouts, not in this test class.

Checking the layout XML alone would not tell me whether the tab really renders correctly, so I want a test that drives the real screen. It builds MainActivity, waits until the tab layout has three tabs, and selects the second one. It then reaches the page through the pager's ViewPagerAdapter and its basePagers list, finds doc_msg_rv, and waits for the adapter's data to reach two items. Loading is asynchronous, so both waits go through Backend.waitUntil, and I idle the main looper so layout completes before I inspect anything. For the class to compile I need to import View, TabLayout, RecyclerView, BaseQuickAdapter and ViewPagerAdapter.

The assertions have to fail on the broken row and pass on the fixed one. First, findViewByPosition(1) must return a view at all, because an off-screen row is never created. Second, its msg_title_tv must read 冬季流感疫苗接种指南, which confirms it is the second article and not a recycled first. Third, its top must be strictly less than the list's height, which proves the row sits within the visible area. I check position 1 specifically because position 0 always looks fine even when the bug is present.